The planning status update never cools down as intended. Identical statuses are resent whenever they arrive, and the cooldown timer only moves inside a branch that is rarely reached. The same status should be suppressed for the cooldown period after it was last sent. Separately, the simple-question-path check crashes when no question path is found for the busy activity; it should just return false.

The throttle compares `currentStatus == mLastStatus`. That is reference equality on a string freshly built from `statusBuilder.toString()`, so it is probably always false, and every identical status goes through. Even when it did match, the logic was inverted. It returned ("cooling down") only when more than `cContacCooldownTime` had passed, and it updated `mLastStatusTime` there, not when a status was actually sent. I am switching to `equals` and suppressing only when the elapsed time is `<= cContacCooldownTime`. I am also stamping `mLastStatusTime` next to `mLastStatus`, before the request, which matches the existing comment that a failed send still counts. A status that differs always goes through and resets the timer. On the first call `mLastStatus` may be null, and `equals(null)` is false, so that is fine.

`getActionWithPath` can probably return null for an unknown action, so I will guard it and return false instead of throwing. Tests should cover these cases: a repeat within the cooldown is skipped, a repeat after the cooldown is sent, a changed status is sent immediately, and a null question path yields false.